The nearby-bike query in the home presenter always sends a hard-coded false for the limit argument of getBikeInfo. That makes it impossible to switch between limited and unlimited results without editing the presenter. The setting should live in one shared place so builds or testing can change it consistently.

Right now getBikeInfo in HomePresent passes the user's latitude and longitude plus a literal false as the third argument to apiStores.getBikeInfo. The API signature probably takes that boolean as a limit toggle. Hard-coding it here hides the choice inside the presenter, and any other caller would need its own copy. The project already has a Constant class in the utils package. Putting an IS_LIMIT field there and reading it here gives one switch to flip. I prefer that over adding a parameter to getBikeInfo, because the views calling the presenter shouldn't need to know about it.

The field needs to exist in Constant. Its value should probably be false to start, so behaviour stays as it is now, but I still need to check that. Any other call sites of apiStores.getBikeInfo likely deserve the same treatment. A test should confirm that the request carries whatever Constant.IS_LIMIT holds.